When a task runs on behalf of a remote client, every output line is kept in a server-side list and also streamed to the client. The list only grows for the life of the task and serves no purpose. Output should simply be streamed, not also kept in memory.

The inner output class currently calls super.addMessage before forwarding each line through owner.sendOutputLine. Its replaceLastMessage also overwrites the last entry of output before calling owner.sendErrorLine. So every line a long task prints stays in memory on the server, even though the client already receives it. I plan to drop the super call and the local list update so that both overrides only forward to the owner. I'd rather do that than trim or cap the list, because a bounded buffer would still hold data nobody reads. I still need to check whether anything reads output on this subclass, such as a summary at the end of the task.

I also want to remove synchronized from finishTask, sendOutputLine and sendErrorLine so that the handler's monitor isn't taken for every line. The risk is that beginMessage and send must not interleave between threads. Before I drop the locks I have to confirm that only one thread writes through this handler, or that send protects itself. A test should check that lines still arrive in order and that output stays empty after many addMessage calls.